Every SOAP call in the app builds its own "Connection: close" header at the call site. The same two-line expression, which allocates a fresh HeaderProperty list, is repeated in the feedback reply screens, the live TV and channel screens, the university and syndicate lists, the job, comment and post adapters, results and more. It is noisy and easy to get subtly wrong. We want one shared definition that all callers use, so the header is declared in a single place and stays the same everywhere.

Right now each web service call, for example the insert, update and display feedback reply calls in FeedbackReplyActivity, passes Collections.singletonList(new HeaderProperty("Connection", "close")) as the header argument to HttpTransportSE.call. Every file that does this imports both java.util.Collections and org.ksoap2.HeaderProperty for that single purpose. The behaviour is fine, but it is copied across many activities, fragments and adapters, and any change to the header would have to be made in all of them.

Webservice already holds the shared NAMESPACE, URL and method-name constants every caller uses, so the header list belongs there too, as a static constant, CLOSE_CONNECTION. I won't add a helper method that wraps call, because the call sites differ in transport URL (URL, JOBURL, Result_URL) and in SOAP action form. Swapping just the header argument keeps each call otherwise unchanged. The list from Collections.singletonList is immutable, so sharing one instance across threads and AsyncTasks should be fine, provided ksoap2 only reads the header list and never modifies it. That still needs a quick check in the ksoap2 version we ship.

In each touched file, the Collections and HeaderProperty imports become unused and should go. I have to keep java.util.List and the other imports where other code still uses them. Other callers not yet converted need a sweep. A simple test should check that the shared constant holds exactly one header, Connection set to close.